The expression panel's emoji page offers a "quick input" checkbox, but ticking it does not lead anywhere useful. The user stays in the panel and never gets a quick-input bar of emoji above the keys, so there is no one-tap way to type frequently used emoji while typing normally. Ticking the box should bring the keyboard back with a visible row of the user's recent emoji placed between the candidate strip and the keys. Tapping one of those emoji should type that emoji into the text field.

The IME service builds inputContainer as a vertical LinearLayout holding the candidate strip and then the keyboard view. I'm inserting a ViewPager between them that stays GONE with zero height until quick input is turned on. The checkbox on the first emoji page should toggle it, return the panel to the keys, and show the bar. The bar's pages come from FastInputGridAdapter, which still refers to the older keyboard view type and its skin accessors. I'm moving it onto KeyboardView3, getKeyboard(), the function-icon image for the key background, and labelStyle.textColor so it compiles and matches the current keys. A first-run popup asking whether to add the bar hangs off a new handler message.

This has a knock-on effect in the existing panel test. Its page helper looks up the first ViewPager under host.input. Once the bar is added, that lookup would probably hit the bar, because it sits earlier in the container than the panel. So the helper has to scope the search to the ExpressionView first and then find its pager. I'll keep the bar as a plain child of inputContainer rather than hiding it inside the keyboard view, so the keys and the bar stay separately sized.

The new test opens the expression panel and clicks the CheckBox on page 0. It then checks that host.view has a parent again, since the keys must be back. It finds the bar's ViewPager, asserts the bar is VISIBLE, and taps the first cell of its GridView. The typed text must equal EmojiManager.hexToEmoji of that item's unified code, which pins both the placement and the typing path. Recents may be empty on a fresh install, so I'll need to make sure the bar's grid has at least one item in that case.